In BrowserChromeClient, the TabManager field is called `listener` and the BookmarkPanel field is called `faviconStore`. These names are misleading. TabManager does much more than listen: it opens tabs, reports incognito state and hands back the current tab. BookmarkPanel is not a favicon store. A reader has to check the types to learn what each call does. The sibling web-view classes use the same vague name for TabManager. The fields and constructor parameters should be named after what they are, in the same way across these classes. Behaviour must not change at all.

BrowserChromeClient receives a TabManager and a BookmarkPanel through its constructor and stores them as `listener` and `faviconStore`. Every use then reads as if it went to some generic callback. Examples are `listener.updateTitle`, `listener.updateThumbnail`, `listener.isCurrentTabIncognito`, `listener.addIncognitoTabWithUrl`, `listener.addTabWithUrl` and `listener.getCurrentTab()`. Meanwhile `faviconStore.onIconReceived` hides the fact that the bookmark panel is what gets the icon. Inside `openPopupInNewTab` in particular, it is hard to see that one object both creates the tab and supplies the WebView for the transport.

I'll name each field after its type, `tabManager` and `bookmarkPanel`. Names like `tabs` or `iconSink` would reflect one role the class plays here. But BookmarkPanel is also used for `onUrlChanged` in BrowserWebViewClient, so a role-based name would be wrong somewhere. Naming after the type stays accurate wherever the object is passed. The constructor parameters get the same names, so the assignments stay plain `this.x = x`. The existing comment in `onReceivedIcon` about icons being keyed by the WebView's current URL stays as it is. It describes behaviour, not naming.

For consistency I'll apply the same rename where TabManager is also called `listener`. In BrowserWebViewClient the BookmarkPanel `pageRecorder` becomes `bookmarkPanel`, and ScriptBridge and WebViewLongClickListener get the same treatment. In WebViewLongClickListener the weak reference `listenerRef` in WeakActivityHandler becomes `tabManagerRef`. Its subclasses probably read that protected field, so every read of it has to be updated. I also need to fix prose that says "the listener", such as the ScriptBridge comment on posting to the UI thread. Constructor parameter order and types stay the same, so callers need no change. The `ruleStore`, `progressListener` and `customViewHandler` fields are outside this cleanup and stay as they are.

This is a rename within each class, with no change to what runs or in what order. The compiler is the main check: any missed use of the old names fails the build. Beyond that, a quick run of the existing behaviour is enough. Titles and icons should update the tab. Popups should open in an incognito or normal tab depending on the current one. Long-press dialogs should still appear.